Opening a second shop screen breaks the first one's goods tab. Both screens end up sharing one goods fragment, so the first shop shows the second shop's id or fails to show it at all. Each shop screen should keep its own goods tab and its own shop id.

Right now ShopGoodsListFragment.newInstance keeps one static instance. It creates it only the first time, then on every later call it overwrites that same object's arguments with the new id. When two shop screens are open, the second call repoints the first screen's fragment at the second shop. The existing comment already warns that setArguments is rejected once the fragment's state has been saved, and with a back-stacked first screen that case is easy to hit. A fragment object also cannot be attached to two hosts at once. So the sharing itself is the bug, and guarding the setArguments call would only hide it.

The fix is to build a fresh fragment on each call and give it its own bundle. The static field can stay, holding the most recent instance, and the comments need rewording to match. Any callers that read that static field expecting it to mean "the one" fragment probably need a look. The test should open two shops, switch each to the "全部商品" tab, and assert that the two hosted fragments are not the same object. It should also check that the first one still carries id 1.